Three account behaviours need guarding. After a normal sign-in, the password should not be kept on the device; only the signed-in state, user id and licence should persist. An account page whose response has a header section and a login prompt but no account data should still open and show its title in the header. And when a fresh app start finds credentials in the old registration database and the silent sign-in with them fails, the user should stay signed out with nothing shown.

The current sign-in test checks is_logged_in, the user id from Utils.getUserId and the email from Utils.getUserLicense. It says nothing about what else stays behind in the "ralnotor_login" shared preferences. I want the password gone after a successful login, so I add an assertion that the "password" key there is null. Whether the sign-in code still writes it needs a look, and it probably has to change with this.

For the header, I route "/account/header.account" to a response that has a title, a header with a height and template_url, and a login_prompt, but no user data. The page should open and R.id.header should contain "Header page". Any step that assumes data is present probably fails today on a response like this.

The migration case uses the old layout. I create registration.db under Utils.getOldDatabaseDir() with a registration table holding an email and password, then build a new TroposphereActivity and settle. The account is unknown to the server, so the silent sign-in is refused. The only outcome the user should see is Environment's is_logged_in staying false. I read it with optBoolean because the key may never be set. I assert the end state only, rather than an exact error path, and I still need to check that no dialog or error is raised for the refusal. Whether the old database is removed afterwards is left out of this test.